When a traveller whose age by year difference is exactly 18 is selected on the tourist selection screen, they are counted as an adult as soon as the current month reaches their birth month. The day is ignored, so someone born on the 30th is counted as an adult on the 1st of that month, before their birthday. The adult/child counts, and so the fares, come out wrong. Adulthood should begin on the actual 18th birthday. Separately, tapping the confirm button before the contact list has loaded should not crash the screen.

In the rightbtn handler, selectContacts is read from adapter with no null check. If the user taps confirm before the adapter exists, that throws. Returning early with a break is enough, because there is nothing to count yet.

Age classification works on a year difference. When year equals 18, the code compares (currentMonth + 1) against Integer.parseInt(mm1) with >=, and counts the person as an adult when the check passes. In the birth month itself the check always passes, whatever day it is. The comment above the block even describes this as intended: 2000-09-30 against 2018-09-01 counts as an adult. That is the bug. I keep the month comparison, but split it. A later month is still adult. The same month is adult only when today.getDate() >= Integer.parseInt(dd1). dd1 presumably holds the birth day, parsed the same way as mm1, but I need to check that it is in scope in both places. getDate() returns the day of the month, so it is the right value to compare. The same logic appears twice, in two branches of the handler, so both places need the fix. I also rewrite the explanatory comment and the Chinese inline comments so they describe the month-and-day rule. I am not pulling the check into a helper, to keep the change small.

Edge cases: a birthday today counts as adult, because of the >=. The day before the birthday counts as child. An earlier month counts as child. A test should cover the 2000-09-30 / 2018-09-01 pair, the birthday itself, and a null adapter on confirm.